The login configuration screen builds on several helper types whose names are too generic to tell apart: a numbered mapper, a flow item and a dispatcher that other screens also use for different purposes. The login code should depend on helpers named for their role in option lists and custom headers, so readers and tools can tell which one is meant. Login behaviour should stay the same.

Today `LoginConfigurer` takes a `Dispatchable` and builds the region option list by mapping `ServerRegion.ALL` through `Mapper(22)`. It also constructs a bare `Mapper(24)` in the custom-headers section and wraps `serverFlow` in a `FlowItem` for the header items. These names say nothing about what the classes produce, and related types elsewhere are being given role-specific names too. I am pointing this file at the renamed counterparts: `Dispatchable2` for the constructor dependency, `OptionMapper` for both mapper constructions, and `HeaderFlowItem` for the header item. I am keeping every constructor argument as it is, including the selector numbers 22 and 24. The structure of the option list also stays the same: the mapped regions, plus `defaultRegion`, then mapped through `StateMapper(regionChannel, 1)`. I am not trying to remove the `OptionMapper(24)` whose result is thrown away. The comment says the header list keys its entries without it, and dropping it is a separate question.

The text-field helper near the end also widens its `label` parameter from `String` to `Any?`. Probably some callers now pass a resolved or composite label rather than a plain string. I still need to check how `FormTextField` consumes it, so a null or non-string value does not end up rendered as "null". Every caller of `LoginConfigurer` must now supply a `Dispatchable2`, and the dependency wiring needs a look. A test should confirm that the region options are built only when `regionSelectionEnabled` is set and still end with the default region, and that header items still come from `serverFlow`.